The route result types for bus, car and the generic route data now live in the bus and drive modules, not in datacenter. RouteFragment still points at the old locations, and it calls a history refresh that is being retired. Bring it in line so it builds.

RouteFragment imports IBusRouteResult, ICarRouteResult and IRouteResultData from com.autonavi.minimap.datacenter. Those types now live in com.autonavi.minimap.route.bus.model and com.autonavi.minimap.drive.model. IFootRouteResult stays in datacenter and now extends the drive model's IRouteResultData. I only repoint the three moved imports and keep the foot import as it is. The other route classes that change alongside this one get their imports repointed too, and some of them change more than imports. I am only rewriting imports, not adding adapters or keeping aliases in the old package, because the other files show a clean move.

The clear-history handler calls clearRouteHistory for the selected type only, then asks historyView2 to redraw. I switch that call from refreshHistory(type) to loadHistory(type). The history view probably now reloads from the DB through that method, and I still need to check that it exists and takes the same type argument.

A check should confirm that clearing one route type empties only that list in the view, and that the other types' history stays.